The ViewBinding classes, MainTaskFragment_ViewBinding among them, look up their views through an unclear helper, `f_2.f` from `b.c`. It should be replaced with the standard ButterKnife required-view lookup. That makes the bindings readable and keeps them on the library's supported API.

Today MainTaskFragment_ViewBinding binds `mTaskRv` by calling `f_2.f` with the source view, `R.id.main_task_rv`, the description "field 'mTaskRv'" and `RecyclerView.class`. The name says nothing about what the call does. From the argument shape it is probably a find-required-view-and-cast helper. ButterKnife already offers that as `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments. So the fix is to swap the import and the call and leave the id, the message string and the class argument as they are. I keep the comment saying the class argument must match `mTaskRv`'s declared type. I am not writing a new local helper, because that would only recreate the library function.

The same `b.c.f_2` usage appears in other bindings: WithdrawRecordActivity, MainMineFragment, VideoOverDialog, WrongWatchAdDialog, ChaiRewardDialog and WithdrawSuccessDialog. I convert all of them together. After that I should search for any leftover `f_2` reference before I drop `b.c`. A test should inflate the fragment and check that `mTaskRv` is a non-null RecyclerView. It should also check that a missing or mistyped view still fails with a message that names the field.